When a user opens the NFC booking-share screen with NFC turned off, they see a "NFC not enabled" message. If they go to settings, enable NFC, and come back, the message stays and sharing never starts. The screen should recover on return, without needing a restart.

Today ShareBookingNfcActivity shows binding.nfcNotEnabledLayout when NFC is off. As far as I can tell, nothing reacts once the user enables NFC elsewhere and returns. The credentials fetch that leads to startNFCService probably runs only during setup, so coming back leaves the activity stuck on the warning. I'll override onResume and check NfcAdapter.getDefaultAdapter(this). If the warning layout is visible and the adapter is non-null and enabled, I hide the layout and call presenter.getShareCredentials with the "bookingId" extra from the intent. That re-enters the normal flow instead of duplicating it.

I'm gating on the warning being visible so a normal resume doesn't fetch credentials twice or restart the service. The null check covers devices without NFC. The visibility check is what stops repeat fetches, so a test should confirm that resuming while the layout is hidden triggers no fetch. Another test should show that resuming with NFC now enabled hides the layout and requests credentials exactly once.